The dialogs hard-code their spacing: padding, gaps between sections, header gap, corner radius and logo width. NotificationDialog repeats numbers such as 32, 22 and 26 that the base dialog also uses. The wanted outcome is one shared set of layout values, so the dialogs stay visually consistent and can be retuned in one place.

NotificationDialog currently sets the message width to MIN_WIDTH minus a literal 32. It also puts fixed vertical struts of 22 and 26 around the message area. The same 22 shows up as the top border of the details wrapper in NovaMapDialog. VersionInfoDialog uses 140 as its minimum content width, and the header and rounded buttons carry their own literals. None of these numbers are tied together, so changing one spacing means hunting down every copy. I plan to refer to shared constants in the base class (CONTENT_PADDING, SECTION_GAP_TOP, SECTION_GAP_BOTTOM, HEADER_GAP, LOGO_WIDTH) and not keep per-dialog literals, because every subclass already extends NovaMapDialog.

The 32 is probably padding on both sides, so I write it as 2 * CONTENT_PADDING. That only holds if CONTENT_PADDING is 16 and the contentPadding() border really uses it. I still need to check that. The constants need the same values as the literals they replace, so layouts don't shift. The button's arc becomes radius * 2, so radius must be 4 to keep the current 8. A test should pin down that preferred dialog sizes stay unchanged.